CustomPopup overrides members that don't match the popup library's real API: a lifecycle hook named G() and a getPopupAnimator returning an unrelated PopupAnimation type. Its setup code probably never runs and the class doesn't line up with CenterPopupView. It should use the library's real names.

Right now CustomPopup overrides G(), calls super.G(), and then finds the WebView with R.id.wv_pop. It also overrides getPopupAnimator and returns unnamed.PopupAnimation. CenterPopupView's lifecycle hook is onCreate(), and getPopupAnimator there returns com.lxj.xpopup.animator.PopupAnimator. So the override is probably broken on both counts. I'll rename the hook to onCreate() and keep the super call first, because the layout views have to exist before findViewById. I'll change the return type to PopupAnimator and import it from the library. Adding a shim type would only hide the mismatch, so I won't.

The same renaming is going through the other popups: G to onCreate and s to dismiss. The builder calls are moving to the XPopup.Builder names too, and unnamed.PopupAnimation gives way to the library enums. I still need to check that nothing else refers to the removed unnamed types. A test should open CustomPopup and confirm that the WebView is found and configured once the popup is created.